Every schema type holder class repeats the same private ObjectType field and getter, and they share no common supertype. Callers cannot treat the holders uniformly. I want one shared base for them, so the holders can be handled generically and the repeated code goes away, while every existing accessor keeps working.

Today ButtonObjectType builds a private final ObjectType named "ButtonObjectType" and exposes it through both getType() and type(). Its INSTANCE, Companion and BUTTON all point at one object. PageInfoType, NodeObjectType, TileObjectType and the other holders follow the same pattern with only getType(), and each extends nothing. I plan a generic base, TypeHolder<ObjectType>, that receives the built type through a private constructor's super call.

I prefer a class to an interface because an interface could not hold the field, so each holder would still need its own storage and getter. The risk is ButtonObjectType's extra type() accessor. The base probably needs to offer both getType() and type(), so I have to check that it does, or existing callers of type() break. The aliases and private constructors stay as they are. A test should pin down that getType() returns an ObjectType with the class's own name, that it returns the same instance on repeated calls, that type() still works on ButtonObjectType, and that each holder is assignable to the base.